The plugin-adding code in the preferences dialog is hard to follow because its names mislead. AddPluginDialog's getClassName hands back the path of the chosen plugin archive, not a class name, and it sits right next to the real class name read from info.txt. The merging code uses names like i, o2, zip2 and zip3 that don't say which archive is which, and ProjectManager reuses temp for unrelated things. Please give these clearer names so the code reads correctly. Adding a plugin or editor plugin must behave exactly as it does today.

Both plugin paths in Preference do the same thing. The first adds an ordinary plugin and the second adds an editor plugin. Each opens the archive the user picked through dialog.getClassName(), reads info.txt into a StringArray called i, pulls ClassName (and for editor plugins also MimeType, Extension, CanNew, Comment and NewComment), and loads the class with DynamicZipClassLoader. It then rebuilds Plugins.zip in memory. A ZipOutputStream named o2 writes into a ByteArrayOutputStream. The existing Plugins.zip, opened as zip2, is copied first, skipping info.txt and any name the new archive also holds. The newly picked archive, opened a second time as zip3, is copied after it, again without info.txt. Only when the buffer is complete is the file overwritten.

None of this is wrong, but the names get in the way. The worst is getClassName. It returns fName.getText(), which is the raw path text, yet the very next lines declare a local called className that holds the real class name from info.txt. A reader can easily think the dialog already supplies the class. The JPanel field in AddPluginDialog is also called className, although it only holds the file label, the text field and the browse button. In the merge code, zip2 and zip3 say nothing about which is the existing store and which is the incoming plugin. That distinction matters, because the rule about duplicate names depends on it.

So I'll rename the getter to getPluginFile and the panel field to pluginFile, and update the class comment that lists the accessors callers use. In Preference, i becomes properties, o2 becomes zipOut, zip2 becomes pluginsZip and zip3 becomes newZip, in both methods so they stay parallel. One comment names zip2 directly when it explains why Plugins.zip is rebuilt in memory, so it has to follow the rename or it will point at nothing. While I'm at it I'll give ProjectManager's two uses of temp real names. In addMenu it holds the Help menu, so help; in the project collection loop it is a write position, so index. I'll also tidy a couple of spots in Main: a misaligned declaration, a fully qualified Toolkit type next to the plain one, and an odd catch variable name.

I'm keeping this a pure rename. The obvious larger step would be to pull the duplicated Plugins.zip merge out of the two methods into one shared helper. It is tempting, but it would change control flow and exception paths in two places at once, and I'd rather that be its own reviewed change. Keeping the method name getPluginFile with a String return also avoids touching how the path is handed to ZipFile.

The rename of a public accessor is the part that can break other code. Every caller of getClassName on AddPluginDialog has to move to the new name. The four calls in Preference, two in each method, are the ones I know of. I still need to search the project for any other caller before relying on the compiler to catch them all. Nothing reflective should depend on the name, but that is also worth a quick look.

Verification is mostly about showing nothing moved. The project must compile with no remaining reference to the old getter. Adding a plugin, and adding an editor plugin, must still produce a Plugins.zip with the earlier entries preserved. It must still leave out info.txt, and when a name appears in both archives it must still take that entry from the new archive rather than failing with a ZipException. A menu added through addMenu should still land just before the last menu, and the projects list should come back in the same order as before.